The tile download tests tap the 拼音学习 tile by building a bare view whose tag is the resource string tag_args_py, not by tapping anything the home screen actually displays. That checks the click handler on a tag, not the tile a child really touches, so a tile that is missing, mislabelled or on the wrong page would still pass. The tests should tap the 拼音学习 tile where it appears on the home screen, by its visible label and page. The existing download, progress and install checks should stay as they are.

Today TileDownloadTest keeps a `pinyin` field. It fills that field in the @Before with activity.getString(R.string.tag_args_py) and passes it to tap(String). That tap makes a new View, sets the string as its tag and hands it to the click handling. None of this touches the pager or the grid the user sees. The shared base is changing as well. TileTestBase now starts a Home and takes its activity from it. It also gains tap(int page, String label), which calls home.tapTile, and that finds the tile on the shown page by its label through Start.find. The old tag-based tap stays, but it is now meant only for promoted apps that no page shows.

So I drop the `pinyin` field and its setup line. Each test will call tap(1, "拼音学习"), which is page 1, the same page the launch test uses for this tile. I will keep a comment naming task jxwgb_py, since the download path and the local APK name depend on it and the label alone no longer shows it. I could have kept the resource lookup and only switched the tap, but then the test would read from the app's own data the very thing it should check. Naming the label a user sees is the point. The rest stays the same: the served temp directory, ContentStub, the dialog title text "未安装\"拼音学习\",下载后可继续使用!", the "获取下载地址失败" alert, and the restart case that swaps in a new ItemOnClickListener before tapping.

There is one case to watch in the restart test. The listener on MyApp is replaced after the home is built, so the real tile's click must still go through MyApp.getInstance().mBottomBtnOnClickListener rather than a listener captured earlier. Probably it does, but I need to check how tapTile dispatches. If the label cannot be found, tapTile should fail loudly rather than do nothing. Otherwise these tests would fail later on a missing dialog, or, in the local APK test, on the install check that comes before assertNull.